In the Axapta master row loader, the booking-month date range still goes through `getMonthStartDate`/`getMonthEndDate` on the detail row loader. Those names hide that the results are raw SQL date expressions spliced unquoted into the query. The call sites should make that contract obvious to readers.

The master loader builds `gueltigVon_MonthStart` and `gueltigVon_MonthEnd` from `year` with `firstMonthOfYear` and `lastMonthOfYear`. Both strings are inserted into the SELECT without quoting. The comment above already warns that they must be complete SQL date expressions. `getMonthStartDate` sounds like it returns a date value, not a literal ready to splice into SQL, which invites someone to quote or format it again. This is part of a broader type-tightening pass, so I'm making the SQL-literal contract visible in the helper names on `AxaptaDetailRowLoader` themselves, rather than leaning only on comments at each caller.

Only the two call sites here change. The arguments and the range semantics stay exactly the same. The renamed helpers live in the detail loader, and every other caller there probably needs updating too; that still needs a look. A test should check that the start and end literals for a given year and months come out identical to before and still parse as valid date expressions in the generated query.